The settings screen's binding class is written against short, unclear names, such as g0.u, g0.g, g0.y_2, and methods called k, i, n, e, s, t, p and u. Nobody can tell from it what it overrides or calls. It should use the standard androidx data binding API by name: included layouts, the binding component, field-change and rebind callbacks, lifecycle owner handling, and the text adapter. Behaviour must stay the same, and it should match the other binding classes in the package, which are moving the same way, so the code builds against the real library.

Right now SettingFragmentBinding describes its included action bar through a g0.u table, and it takes a g0.g as its binding component. It maps views through g0.y_2.m and overrides methods with one-letter names. From the comments and call sites I can tell what those methods are. k sets dirtyFlags to 0x10, invalidates the included bar and calls p, so it is invalidateAll and p is requestRebind. i reports pending work, either from dirtyFlags or from the included bar, so it is hasPendingBindings. n is the field-change callback, e runs the bindings, s forwards the lifecycle owner, and u registers a LiveData under a local field id. What the names mean is unclear, and that is the whole problem. The class cannot be read or checked against ViewDataBinding.

My plan is to rename each one to its real androidx counterpart rather than wrap or alias the old names. Adapter methods that forward to k, n and so on would keep two vocabularies alive. They would also still fail to override the real abstract methods, so I rename in place. The other binding classes in this package get the same treatment, including BookListFragmentBinding, SettingsFragmentBinding and SettingProfileBinding. Doing it the same way everywhere is the point.

Some renames are not simple substitutions, because the argument order changes. The old sIncludes.a call took the slot indexes before the layout names. setIncludes takes the layout names first, then the indexes {3}, then the layout ids, so I have to reorder the arrays and not just rename the method. n took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch on localFieldId is unaffected, but any use of fieldId or object inside the body must follow the new positions. mapBindings also takes the bindingComponent as its first argument, which g0.y_2.m did not. The raw assignment includedBinding.j = this becomes setContainedBinding. t(root) becomes setRootTag, and the direct includedActionBar.f() becomes executeBindingsOn(includedActionBar). The two text writes go through TextViewBindingAdapter.setText. I keep the masks 0x1a and 0x1c and the null-LiveData behaviour unchanged.

ViewDataBinding declares setVariable as abstract. This layout binds the view model through the base class and reads no plain variables here, so I add an override that returns false. I still need to check that SettingsBaseBinding really extends ViewDataBinding and declares the matching constructor. I also need to check that ActionBarBinding is a ViewDataBinding, so the call to setContainedBinding type-checks.

There are edge cases. dirtyFlags starts at -1, so the view counts as pending until the constructor calls invalidateAll, and that ordering must stay. The 11-slot count has to agree between IncludedLayouts and mapBindings. The bindings[3] cast to ActionBarBinding depends on the include index staying 3. One comment still says "matching the u calls in e", which will be stale after the rename. I should reword it to name updateLiveDataRegistration and executeBindings.

For tests, I want to inflate the fragment layout and confirm that includedActionBar is non-null and linked as a contained binding. Setting a view model whose dpMarketingAgree and dpThirdPartyAgree LiveData emit values should update tvVersion and tvNickname after executePendingBindings. Changing the action bar's state should make hasPendingBindings return true on the parent. A null LiveData should leave those text views with null text, and setLifecycleOwner should reach the included bar.